The view lookups in DailyWatchFragment's onCreateView still cast every findViewById result by hand, even though the method's return type makes those casts redundant. The IDE and lint flag them as noise. I want them gone so the fragment reads cleanly, matching the cleanup under way across the other screens.

In onCreateView the fragment inflates its layout and wires four fields: btn_claim_now, rel_main_ready, rel_main_not_ready and tvDailyClaimPoint. Each one is cast explicitly to Button, RelativeLayout or TextView. With a generic findViewById, the compiler infers the type from the assignment target, so these casts add nothing. Removing them is the fix. The bytecode still casts at the same point, so a mismatched layout would still fail there, just as it does now.

The other activities and fragments get the same treatment in this pass, along with a few related redundancies such as String.valueOf inside concatenation. Here only the casts apply. It is worth confirming that the fields are declared with those concrete types, because inference depends on them. No behavioural test is really needed. A compile, plus opening the Daily Claim screen to check that tvDailyClaimPoint still shows "+N Points", is enough.